On the edit-task screen (and the add-task screen), switching to another section after picking a user can leave a stale user selected and let delegation go through. A section with no users leaves the old user list in place, and a failed user-list request leaves the progress dialog on screen. Server failures on save are silent. Delegation should require a fresh user choice for the current section, and failures should be visible and never leave a stuck spinner.

When the assign spinner's position 0 is selected, the code tests `if(!isAssign)` and only then sets `isAssign = false`. That condition is inverted, so a previously set `isAssign` never gets cleared. On top of that, when the user-list response carries no usable users, nothing touches `Utils.userViewList` and message 3 is never sent, so the assign spinner keeps the old section's users. I plan to flip the condition, and in that empty case reset `Utils.userViewList` to a new empty list and still send message 3 so the spinner rebuilds with just its placeholder.

In `onFailure` only message 1 goes out. I add `Utils.hideProgressDialog()` so the dialog doesn't linger. In the save callback, an unexpected response and any caught exception currently do nothing visible, so both should show the "Server issue!" toast. AddTaskActivity shares the same logic and needs the same fixes. The tests should check two things. After a user is chosen and the section switches to one that has no users, the spinner count is 1, delegating says "Please select user!" and the task keeps its section. With the server stopped, the connection toast appears and the dialog is no longer showing.